The equals methods across our model classes name their cast local after the class, such as gtsMessage in GtsMessage. This is noisy, inconsistent, and in MeProfile even misleading (gtsMeProfile). We want one uniform, readable name for the compared instance, with no change in behavior.

In GtsMessage.equals, after the instanceof check, obj is cast into a local named gtsMessage. That name is then repeated for each field comparison: messageId, timestamp, title, content and read. The same pattern appears in GtsPricing, TwoLineRow, GtsUserProfile, WalletLedgerEntry and others. In MeProfile the local is called gtsMeProfile, which no longer matches the class name. A neutral name, other, reads better and is the same in every class, so I'm renaming the local to other and leaving everything else as it is.

This is a pure rename. The field order, the use of Intrinsics.areEqual for references and == for primitives, and the early returns all stay the same. The comment in MembershipOrder about createdAtRaw and createdAtMs still applies. Existing equality tests should keep passing unchanged. A quick check that equal and unequal GtsMessage instances compare as before is enough.